The pay confirmation alert in PayClickListener is built with one-letter SweetAlertDialog calls (B, v, s, u, C, r, t) that say nothing about what they set. The builder chain should read plainly and match the same dialog elsewhere in the app, while behaving exactly as it does now.

When no TPIN dialog is needed, PayClickListener builds a warning-type SweetAlertDialog (type 3). It sets a title from "areYouSure" and content from "MNPayConfirmation" with billAmount. It labels cancel as "noCancel" and confirm as "yesDoIt", shows the cancel button, passes a null cancel listener, and attaches SweetAlertConfirmListener for confirm. All of this goes through unclear single-letter methods. The same chain turns up in ConfirmPaymentListener, IpayElectricityFragment, ChangePassword and YesBankScreenThree, so I am moving every call site to the descriptive names together: setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener.

This is a rename and nothing else. The arguments, their order, the type 3 and the null cancel listener all stay as they are. Each old letter has to map to the right new method, or the title and content, or the cancel and confirm labels, could end up swapped. The dialog class itself needs a look to confirm that those method names exist on it. A check should show the title, the content with the amount, both button labels, and that confirming still runs SweetAlertConfirmListener.